In two places in MapActivity, the dialog title styling code stores the resource id of the framework "alertTitle" view in a variable named as if it were a divider. The name misleads anyone reading or changing the title styling. Rename it so it says it holds the title view's id, with no change in behaviour.

In two dialog setup blocks in MapActivity, the code looks up the platform's "alertTitle" id through getResources().getIdentifier. It then finds the view with noticeDialog.findViewById and, if the result is not null, sets the text colour to black and centres the gravity. The local that holds the id is called dividerId, yet it points at the title TextView and never at a divider. The nearby comments already say the lookup is for the title view. The wrong name is probably left over from a divider-styling snippet, and it invites someone to "fix" the lookup toward a divider. I will rename it to titleId in both places and leave everything else as it is.

I am not pulling the lookup into a shared helper. The two blocks differ: one casts the result to TextView and the other does not, and the gravity flags are not the same. A rename keeps the change small and without risk. Each variable is local to its block, so nothing else has to change. The null-check behaviour when getIdentifier returns 0 stays the same. No new test is needed. The only check is that the title is still styled as before in both dialogs.